Null checks across the codebase go through several differently named helpers: ny1 with single-letter methods (d, g, f), a local Intrinsics with g and h, and NullChecks with its own method names. In DownloadOptions and elsewhere this makes it hard to tell what each check asserts. All null checks should use one standard, clearly named helper so readers and tools understand them at a glance.

In DownloadOptions the constructor fills in defaults from the mask bits. When the queue bit is set, it takes CommonLogDispatcher.instance and asserts it with ny1.d. Later, ny1.g checks queue, customHeaders, dispatcher and validator. From usage, d looks like a plain non-null assertion and g a parameter check that carries the parameter name, but the names don't say that. Other files do the same job through a local Intrinsics.g or h and through NullChecks.checkParameter, checkNotNullParam and checkNotNull. I'll map each call to kotlin.jvm.internal.Intrinsics by meaning: d becomes checkNotNull, g becomes checkNotNullParameter, and f (used in InitProvider for context.applicationContext) becomes checkNotNullExpressionValue.

The order stays as it is: defaults are applied first and the checks run afterwards, so a null argument whose mask bit selects the default still passes. The message strings stay unchanged, including "customHeader" for customHeaders, because callers may rely on that text. Every file that used ny1, the local Intrinsics or NullChecks needs the new import. Once nothing references the old helpers, they are probably safe to delete, but I'll check that first. A test should pin down that a masked null argument is accepted and that an unmasked null validator or queue throws with the expected parameter name in the message.